The flags on GameLoop have names that do not match what they do. `musicRequest` is set when the game is hidden, and the pause screen stays up until the resume key is pressed. `restartRequested` means the quit prompt is on screen. `soundEnabled` is really a "paint finished" guard. Anyone reading the menu tests or the loop is misled. The field names should say what they mean, and the menu tests should read those meaningful names. Behaviour must not change.

Today `GameLoop.musicRequest` is set to true in `hideNotify` and in the MIDlet's pause path, next to `stopMusic`. While it is set, `paint` draws the "游戏暂停" screen with the "恢复游戏" soft label, and `showNotify` deliberately leaves it set. So the flag has nothing to do with requesting music. It means the game is waiting for the resume key. `restartRequested` gates the "是否退出游戏" prompt, with its 确认 and 取消 labels, and the loop's key handling for that prompt. `soundEnabled` is cleared at the start of `paint`, set back on every return path, and the run loop skips work while it is false. I'm renaming these to `awaitingResume`, `quitPromptShown` and `paintDone`. While I'm at it, I'm also renaming the similarly misleading `reserved`, `menuState` and `loadingBar`.

MenuTest reads these fields reflectively through `Phone.get` and `Phone.waitFor` by string name. The compiler won't catch stale names, so every string in the pause/resume test and the quit test has to be updated by hand. The assertions themselves stay as they are: the flag is true after hiding, FIRE doesn't clear it, RIGHT_SOFT eventually clears it within the retry loop and the 5000 ms wait, and the music comes back. The quit prompt shows from menu row 4, RIGHT_SOFT cancels it, and `sceneId` is still 3.

I'll grep the other tests, such as NewGameTest and its minimap field, for old string names. Any leftover string would fail only at run time. The tests should keep pinning the same behaviour under the new names.